The shared empty/loading view in our screens is driven through a loose pile of overlapping calls. Different screens use different names for much the same state: init, showEmpty, show, showNotice, showError, showSyncing and showEmptyState. That makes the screens hard to read and keep consistent. Callers should switch between the empty notice and the loading page through one small, clearly named set of operations, and the empty-view screens, including the WiFi Direct file picker, should use it.

In the WiFi Direct file picker, initViews calls emptyView.init(). When the scan service exists and is idle, the refresh path calls showEmpty(). Otherwise it calls showLoading() and hides the bottom bar. Other screens reach the same CommonEmptyView through their own variants: show/hide, showNotice, showError, showSyncing/hideSyncing, showEmptyState/showSyncingState, and reset/stopLoading. The overlap means it is no longer clear which call yields which visual state. I am collapsing these into showEmptyNotice, showLoadingPage, hideLoadingIndicator and resetViews rather than adding yet another alias beside the old ones.

Here, init() and showEmpty() both become showEmptyNotice(), and showLoading() becomes showLoadingPage(). The picker's behaviour should otherwise stay as it is. Several screens are being migrated at the same time. The view's own methods and any remaining callers still need a look, so that no caller is left on a removed name. A check should confirm that the idle-scan path shows the empty notice and the scanning path shows the loading page with the bottom bar gone.